Choosing a preset diet profile such as Zone Diet should make the day summary's macro targets follow that preset's protein, carbs and fat split of the day's energy. The summary tests do not check this today. They also do not check two other things: the carbs line on the day summary should read as net carbs, and the report-issue link should not appear on that screen. These behaviours should be pinned so that a regression in preset handling or summary wording is caught.

The day-summary test opens the summary and checks the totals. It then goes into settings, opens the diet profile picker from `lrtDietProfile` and carries on with its existing profile and target checks. Nothing in it asserts what a preset does to the stored ratio parts or to the macro targets the server reports. At the start I want two cheap checks. The `tv_report_issue` view should not be shown. The `tvMacroCarbs` text should match "Net Carbs: … g  /  N g (N%)", so the wording is fixed while the numbers can vary.

For the preset check I choose Zone Diet and then wait for the server preferences. `macroIndex` should become "2", and `macroProtein`, `macroCarbs` and `macroLipids` should become "3", "4" and "3". Back out with `onBackPressed` before waiting on those values. The save runs on a worker thread, and that thread can read the ratio fields before they show the preset's parts. So the first save may store stale values. I pick the preset twice, and each time I wait until `macroIndex` is "2" and `macroLipids` is set. The second pick then happens after the first save has landed. Whether that read-before-update should be fixed in the settings code still needs a look. Here the test only has to be deterministic.

I then read `macros` from the day summary and turn grams back into energy shares: protein and carbs at 4 kcal per gram, fat at 9. I assert 0.3, 0.4 and 0.3 with a tolerance of 0.001. This checks the result rather than the stored parts alone. Afterwards the test reopens the profile picker so the existing flow continues as before. Other tests refer to specific unit and entry ids that probably depend on the seeded data, and those ids need checking alongside this work.